Several local variables across the codebase have unhelpful names, such as a "local" prefix or opaque names like jb_2. In the APK install helper, rename the install intent's variable to something plain and readable. Behaviour must stay exactly the same. This is purely for readability.

The install path in AppVersionUtil checks that apkFile exists. It then builds an ACTION_VIEW intent in a variable called localIntent and passes it to FileIntentUtils.setIntentDataAndType with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. The name localIntent adds nothing, because every local variable is local. The same naming clutters the other files I'm tidying, such as localLayoutParams, localBufferedReader and jb_2. I'll rename it to intent, which is the conventional name and doesn't clash with anything else in this method.

This is a rename only. The MIME string, the flag, the call order, the early return when the file is missing, and the catch block that prints the stack trace and falls through all stay as they are. The variable is scoped to this try block, so nothing outside it needs updating. No new test is needed. Compiling, plus any existing check that the install intent carries the right type and flags, is enough to confirm nothing changed.